The Me screen code no longer fits the shared widget and utility code it depends on. It converts dp to pixels through its own density helper, while other screens use a different, inconsistent set of dp helpers. Its tab callbacks also use method names that do not match what the tab layout calls. The screen should use the same dp conversion as the rest of the app and implement the tab contract the layout actually invokes. Tab creation, selection styling and click reporting must keep working exactly as before.

Right now `MeFragmentV1` compares the scroll offset against `DensityUtils.dp2px(60)`. Above that offset it turns off clipping on `meClipLayout` and shows `scrollGroupContent`. Other files reach the same conversion three other ways: a bare `dp2px(181)`, a `42.dp` property, and `dpToPx(320)` called as a function. I want one spelling everywhere, the `Int.dpToPx()` extension from `ai.tc.core.util`, so I can drop the import of the widget-package `DensityUtils` here. The threshold stays the same: strictly greater than 60dp.

The bigger problem is the tab contract. This fragment overrides `onTabSelected`, `createTabView` and `onTabClick`. The tab layout asks its `TabInterface` for `getItemView`, `setItemSelected` and `onItemClick`, so the overrides have to be renamed to those. The interface declares `getItemView` as returning `View?`. Keeping a non-null `View` in the override is a legal narrowing, and this fragment always produces a view. The comment in the selection callback names the creation method, so it has to follow the rename. The selection callback casts the `R.id.tab_item_title` tag to `ItemHolder`. That cast is only sound if every child of the row was built by `getItemView`. The layout adds nothing else and skips null results, so that still holds.

Click reporting stays 1-based: position 0 is sent as "1" with `home.style.CK`. Other callers of the old helpers and the old callback names probably need the same rename and should be checked. A test should cover three things: every child gets `setItemSelected` with `selected` true only at the current pager position; a tab click reports `position + 1` and switches the page only when switching isn't prohibited; and the compact header appears once the scroll passes 60dp and not at exactly 60dp.